The progress dialog shown while data is pushed to the watch (route files, custom dials, clock faces) is called LoadingDialog2. The name says nothing about what the dialog does and is easily confused with the other loading and progress dialogs. It should have a name that describes its job, used the same way on every screen that shows it, so the code is easier to read and maintain.

The region map chooser keeps a nullable loadingDialog typed as LoadingDialog2 and builds it from a LoadingDialogBuilder tinted with colorPrimary. The same class backs transfer progress in the dial fragments, the custom dial activities, the clock face setup job and the region map dialog listener. There, for example, it is reset with setProgress(0, "0%") before a send. The numeric suffix hides that purpose. ClockFaceFragment also swaps the usual field names: progressDialog holds this dialog and loadingDialog holds a CustomProgressDialog. That needs an explaining comment, which a clearer type name makes easier to follow.

I am renaming the type to TransferProgressDialog everywhere it is used, rather than adding a typealias and leaving the call sites as they are. Only the type name changes here. The builder, the colour setup and the field names stay as they are. Renaming the fields too would make the change wider. One other file still imports LoadingDialog2 alongside an alias of the new class, so its remaining uses and the class definition itself still need a look. A build that compiles every caller is the real test. There is no behaviour to pin down beyond the dialogs still showing progress.